The stream-copying code in FileUtil is hard to read. The asset copy loop uses names like arrayOfByte and i, and readAssetBytes uses l and bytearrayoutputstream. readAssetBytes also declares a StringBuilder it never uses. I'd like these helpers tidied so the copy loops read clearly and carry no dead locals. Behaviour must stay exactly the same, since callers rely on it.

Both helpers run a similar read-until-end loop. The copy into the files directory reads into a 1024-byte array named arrayOfByte and keeps the count in i. It stops when i equals -1 and writes i bytes each pass. readAssetBytes reads into a 100-byte buf, keeps the count in l, and writes into a ByteArrayOutputStream called bytearrayoutputstream. It stops when l is zero or less, and then calls toByteArray. It also creates a StringBuilder that nothing touches. None of these names say what the values are, and the dead StringBuilder suggests text handling that never happens.

I'll rename only: buffer and count in the first loop, count and output in the second, and I'll delete the StringBuilder. I considered pulling both loops into one shared copy helper, but their stop conditions differ, == -1 in one and <= 0 in the other. Merging them would force me to pick one, which changes behaviour, so I keep them separate. Buffer sizes, the flush, the close call and the exception handling stay as they are. Since the StringBuilder has no readers, removing it needs no other edit. A test should check that readAssetBytes returns the full contents of a known asset and that the copied file matches its source byte for byte.